The J20 breathing test stops once the session shows its countdown. It never checks that the session then moves past the 3 s preparation into the first inhale, so a broken step engine would still pass. The test also leaves the session screen running. The music service's progress timer started by that screen keeps ticking into whatever test runs next, which can make later tests flaky. I want the test to prove the first "吸气" step actually appears. I also want it to leave the screen the way a user does, so nothing outlives the test.

Right now the test builds NewBreatheDeepActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the session. As far as I can tell, the progress timer belongs to the music service and is stopped by leaving the screen, so it runs on after the test. The final assertions cover only tv_count being visible, taskTime being 36000 and the kept time position. They say nothing about the step engine that runs the plan on the service's progress ticks.

For cleanup, I'll keep the ActivityController in a field and add an @After method. It calls onBackPressed on the activity first, then pause, stop and destroy. Destroying alone might not go through the path that shuts down the progress timer; pressing back matches what a real user does. The null check matters because the test can fail before the controller is built, and teardown must not throw on top of that failure. The settings screen opened during the test has its own controller, setController, and I'll stop and destroy it at the end of the test as well.

For the new check, I'll wait with MusicHost.runUntil, up to 15000, until tv_breathe_name shows "吸气". It's a TextSwitcher, and Robolectric's ViewAnimator shadow keeps its own idea of the displayed child. So I won't trust the current view; I'll read both child TextViews and accept either one. I'll also assert that the startIndex field is above 0, which shows the engine really advanced rather than the label being set some other way.

The paid-run test needs the same controller field and teardown, plus the same inhale check. That test also pushes the system clock forward by a second after the start tap, so the session start that follows the downloads isn't treated as a double tap. Here the settings flow already drives the start, so I don't expect to need that. If the inhale wait times out, that would be the first thing to revisit.